Importing a pay node sheet fails when a row gives a start time and sets the end time to "不限制" (not limited). An open-ended node after a start date is valid and should import with an empty end time, with the other cells of the row still imported.

When an end cell is parsed, the entry's end time is set and the row is then checked. The current check passes only when there is no start time or when `!subEntity.getStartTime().after(dateTime)` holds. For "不限制" the parsed `dateTime` is probably null, so with a start time present the code calls `after(null)`. That most likely throws rather than yielding a clean pass or fail. The fix is to add a null check on `dateTime` beside the existing null check on the start time. A missing end then passes, just as a missing start does, and an equal start and end still passes.

The test should import one row with start 2025-03-03, "不限制", and a later cell of 2025-03-07. It then reads from `entryentity`. In row 1, index 0 should show starttime 2025-03-03 and endtime null, and index 1 should show endtime 2025-03-07. That proves the open end is stored as null, and that the rest of the row is still imported rather than the import stopping early.